The chat screen is to use the app's real input bar, whose send button is an icon with a content description instead of a text label. Scripted "click:" steps in Start look only at node text, so "click:Send" would then find nothing. Clicks should also match content descriptions.

Start runs scripted steps against the semantics tree. A "click" step takes the first node from nodes(activity) whose texts(n) contains the argument. From that node it walks up through the parents to the first one with an OnClick action. At each level without one, it falls back to a sibling that has no text, for a check box. Once renderChatScreen uses ChatInputBar, the send control is probably an icon button whose only label is its content description. So the text match misses it and the step does nothing. The compose test is also to switch to onNodeWithContentDescription("Send"), for the same reason.

The least invasive fix is to widen the text the click step matches against. I will add the node's ContentDescription values, or an empty list when it has none, to texts(n), and leave the ancestor walk alone. The walk already finds the clickable node, because it starts at the matched node itself. One edge case is that firstOrNull takes the first match in tree order. A description containing the argument could now win over a text node that appears later, so overlapping labels need a look. A test should run a script with "click:Send" against the chat screen and check that a reply appears.